The same guid lookup that re-finds a notice after a stamp request is written separately in NoticePager, ShowClassNoticesActivity and NoticeFragment. Each copy guards against the list shifting from a push or refresh while the request is in flight. Having three copies invites them to drift apart. The lookup should live in one shared place, and all three screens should keep their current behaviour.

In NoticePager, requestFeedBack's onSuccess and onFailure both call a private indexOfNotice(guid). It walks noticesList, compares each item's getGuid() to the guid, and returns the first match or -1. ShowClassNoticesActivity carries a near-identical private copy. NoticeFragment inlines the same loop in its success path. The logic is correct, since the guid, not the drawn position, identifies the row once a push or refresh has reshuffled things. It is just repeated. NoticeListUtils already holds static helpers over notice lists, so I'll add a static indexOf(list, guid) there with the same contract. The five call sites then pass noticesList explicitly.

I prefer this to leaving per-class private methods, or to a base-class method. NoticePager extends BasePager, the activity extends BasicActivity, and the fragment extends Fragment, so there is no common parent to hold it. Callers already check position >= 0 or position != -1, and those checks stay as they are. A unit test on indexOf should cover an empty list, a guid that is missing, a match at index 0 and in the middle, and duplicate guids, where the first index must win. That pins down the behaviour the removed loops had.